The reactive chains in CartViewModel are written against a helper, jt4, whose methods have single-letter names (x, A, s, M, J). Nobody reading handleOrderList or the order-item flattening can tell which operator each step is, or which scheduler it runs on, without opening the helper. The same helper appears in other view models and the location repository. I want these chains to read as ordinary RxJava, with the same behaviour as today, so they can be reviewed, debugged and maintained with confidence.

Today handleOrderList turns the order list into a stream, maps each order into a PendingOrderUIDTO, and inserts it through pendingOrderDao inside that step. It subscribes on Schedulers.io() and posts the original result to resultLiveData only in the completion callback. The second chain flattens every order's items into one OrderItemRecord each. Both productId and itemId take item.getId(). Each record is inserted in the onNext callback. From the argument types and how the steps are used, x reads as fromIterable, s as flatMap, A as map, M as subscribeOn, and J as a three-callback subscribe. Before I swap them, I still need to check in jt4 that each of these is a plain pass-through with no hidden scheduling, error handling or buffering.

I am calling io.reactivex.Observable directly instead of renaming jt4's methods. Renaming would keep an extra layer that adds nothing, and every other chain in the project would still need the same decoding. The chains keep their structure. The inserts stay where they are, and completion still posts the result. The scheduler is still io. I am not changing what the code does, including that the returned subscriptions are not kept.

Edge cases: an empty order list should complete at once, and resultLiveData still gets the result. An order with no items adds nothing to the flattened stream. The same replacement is needed in CartViewModel3, HomeViewModel, LocationRepository and BaseViewModel, and probably in other callers, before the jt4 import can go everywhere. Tests should pin three things. The result is posted only after every pending order is inserted. It is still posted for an empty list. Each flattened record carries the item id as both productId and itemId.